Screens that hand data back to each other, such as the ship-company list returning a pick to the logistics input form, match on bare integers like 13. A typo on either side silently drops the result. The codes should come from one shared, named place, so that sender and receiver cannot drift apart.

Today LogisiticsListActivity.selectComp puts the chosen ShipCompBean under "DATA_FROM_LOTISTICS_LIST" and calls setResult(13, intent). InputLogisticsInfoActivity.onActivityResult tests resultCode == 13, and the class doc here also names 13. Nothing ties the two literals together. If one changes, the pick is quietly ignored and the previous choice stays. The same pattern repeats across the app: 12, 15, 41, 42, 43, 44, 21, 11. Since Constants is already used for codes such as RESULT_FROM_REJECT, I'll add the missing values there. I'll reference Constants.RESPONSE_FROM_LOTISTICS_LIST on both the sending and receiving side, and update the doc comment so it points at the name.

I'll keep the numeric values as they are, so behaviour doesn't shift. The extra key string stays a literal for now. The request code is still never checked on the receiving side, which I'm leaving alone. Each sender/receiver pair in the other screens needs the same swap, plus the import where Constants is not already imported. A test should confirm that selecting a company finishes with that result code and that the receiver fills tv_ship_from.